The presenter factories rely on annotations and a factory interface whose names are opaque and unclear, such as bo.e_2, bo.h_2, bo.r_2 and bo.s_2. They should use Dagger's own DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory types instead, so the code is readable and lines up with the real dependency-injection library.

Right now AddAddressPresenterFactory carries three annotations with cryptic names and implements h_2<AddAddressPresenterImpl>. Each get() builds a fresh AddAddressPresenterImpl from the ApiRepository the provider hands back at that moment, and nothing is cached. That behaviour is fine and stays as it is. The only problem is that the names give no hint of what the types mean. From the way they are used, h_2 is probably Dagger's Factory contract, and e_2, r_2 and s_2 are probably its generated-code and qualifier/scope metadata markers. I'll swap the imports and annotations for the dagger.internal types and leave the constructor, the provider field and get() alone.

The same bo types show up in many factories: LandingPresenter_Factory, CppsPresenter_Factory, the insurance holder-idiom factories, AlertPresenterFactory and others. They all have to move together. Some of them use fully qualified names and some use imports, and I'll keep each file's existing style. Before deleting the bo types, I still need to check whether anything else references them. The builds should compile, and a test should confirm that get() still returns a new instance on every call.